When the first page of a section has loaded enough to be shown, the section's loader stays on screen, and can even be brought up, instead of going away. Once the content is ready, the loader should be hidden so users see the page and not a spinner.

Right now, when PageReadyListener hears onLoadedEnoughToShow, it calls showLoadingIndicator on the presenter. For the current section, if its navigator config has shouldShowTransitionLoader set and the webView's progress is below 100, that function calls showProgressView. The readiness signal can arrive before 100 %, for example at the section's loading_percentage_before_show threshold of 80. So the loader gets switched on just as the content is ready, and nothing here hides it again. The intent in the old comment was for the loader to take over from the splash, but in practice it leaves a spinner over a page that is ready.

I'll replace it with hideLoadingIndicator, which calls hideProgressView on the current section. Like before, it does nothing when currentTab is out of range. I'm not keeping a progress check: being ready to show is what should remove the loader. Both branches of PageReadyListener need to call the new name. A Robolectric test should start the page, push progress to 80 and check that web_progress_container ends up GONE.